When renaming a downloaded file fails, the download code deletes the temporary file but still reports success to listeners, even though nothing may exist at the final path. Listeners should instead be told the download failed whenever no usable file remains at the destination.

In the rename-failure branch, the code logs the failure and deletes the temporary file at localPath, then carries on. destPath keeps whatever value it already had, and execution goes on to the success logging and, probably, the success callbacks. If nothing sits at destPath, listeners are told the download succeeded while the file is gone, because the only copy has just been deleted.

I'll keep the deletion and then check whether a file exists at destPath. If it doesn't, I call doFail(-1, "文件改名失败") and return before the success path runs. If a file already exists at destPath, for example an older copy, the current behaviour stays as it is. I chose this over failing on every rename failure because that case still leaves a usable file. A test should force the rename to fail with no existing file at destPath and check that the fail callback fires and success does not. A second case should have a pre-existing file at destPath and check that success is still reported.